Comment and feed code still reaches its hosting activity through the fragment's custom getHostActivity() accessor, while the rest of the project is moving to the standard fragment getActivity(). The comment reply flow should resolve its activity the same way, so there is one accessor to maintain and behaviour stays consistent when the fragment is detached.

When a login succeeds for a reply, CommentReplyLoginListener asks its owning adapter for the host activity in three places. If the comment belongs to the current user, it builds an ActionSheetDialog with a delete item. Otherwise it shows the soft keyboard through InputMethodManager, and only when the activity is non-null, since a detached fragment returns none. Every lookup goes through getHostActivity(). The same accessor appears across the comment input listeners, the search click listeners, and the Q&A and pictext fragments, so the sensible move is one mechanical swap to getActivity() everywhere rather than keeping a wrapper around.

In this listener I swap the call in all three spots and keep the existing null guard around the keyboard toggle, because getActivity() can also return null after detach. The swap only holds if getActivity() returns the same activity that getHostActivity() returned, which I still need to confirm in BaseFragment. Every remaining caller in the project also has to move in the same change. A test should check that the delete sheet still opens for the user's own comment, and that a reply on a detached fragment does not crash.